The remote image composables are called with a different set of parameter names at almost every call site: imageUrl/defaultImage, painterModel/res, remoteUrl/customSize/placeholderResId, sizeDp, and so on. Call sites should all use one naming for url, size and placeholder. That makes the image views easy to read, copy and review, and it keeps call sites compiling against the shared image component.

In the team switcher, the home and away logos each call RemoteImageView with imageUrl, a RemoteImageSize built from named width and height arguments, and defaultImage for the team_logo_placeholder drawable. Other screens spell the same three ideas differently. I am settling on one vocabulary for every call: url for the logo, size for the RemoteImageSize and placeholder for the drawable. I also want the size written positionally as RemoteImageSize(24, 24), since the constructor's named parameters do not look consistent across callers either (width/height here, targetWidth/targetHeight elsewhere). Positional form avoids relying on either name.

I am only renaming arguments and writing the size positionally. Modifiers, the 24dp size and the placeholder drawable stay exactly the same in both halves, so the rendered output should not change. Every other call site has to move to the new names in the same change, or the build breaks. I will sweep the remaining callers by searching for the old names. Compilation is the main check. A simple screenshot or UI test that the logos still show at 24dp, with the placeholder when the url is missing, would confirm that nothing changed visually.